The cell view no longer builds against the classes it uses. The board now keeps its list of touched cells as `changedCells`, bitmaps are loaded through `BitmapLoader`, and the sound player's constant names have changed. The view still uses the old names, and the flip animation class it needs is not imported. Until this is fixed the game cannot be compiled or played. Cell selection, moves, the selection sound and the flip animation should all work as before. The ordering of changed cells, source then destination on a jump, must not change.

Cell is the view for a single board square. Its constructor loads the selection highlight bitmap and the state-change animation, and it sets up half of a flip, from 0 to -90 degrees. Its touch handler selects a piece, plays the flip sound, vibrates, and performs moves. For a move it first rejects targets more than 2 rows or columns away. It then clears the board's change list. On a jump, where either distance is exactly 2, it empties the source cell and records it. It writes the current color into the destination, records that cell, and calls applyMove. applyMove reads the new piece back from grid, so grid has to be written first.

The cause is that the collaborating classes were renamed around this view. Board declares `changedCells`, not `changes`. The view still calls `BitmapUtils.loadBitmap`, while the loader is now `BitmapLoader`, the name GameScreen imports. The flip sound is referenced as `SoundPlayer.SOUND_FLIP`, which the player no longer exposes; the slot to use is `soundSlot3`. The name is unclear, so I have to confirm it is the flip sound and not some other effect. The flip animation the constructor builds probably needs `com.weltedor.common.FlipAnimation`, which is not imported yet.

I will rename the references in place rather than add aliases on Board or SoundPlayer. Aliases would leave two names for the same list, and the board already uses `changedCells` in setCell. I am also not changing the move logic. The `grid` and `hintTimer` names already match Board. I still need to check that `BitmapLoader` resolves from this package without an extra import. Probably other views also use the old sound or loader names, and they need the same check.

A test should cover three cases and check that the order of `changedCells` is kept. On a jump of distance 2, the list holds the source first and then the destination, and the source becomes EMPTY. On a copy of distance 1, the list holds only the destination. On a target more than 2 away, the touch returns true and leaves the list and grid unchanged, because the clear happens after that check. The test should also check that selecting a cell with sound enabled plays slot 3.